The capsule's disappear animation in AiEntranceHelper is built through animator manager methods and types that no longer exist under those names. The animator manager now exposes its transition and strategy API under different names, and the end callback field on the strategy is named differently too. As things stand the code does not compile. It needs to work against the current API, with the disappear behaviour unchanged.

In the disappear path the code cancels pending handler messages and reads the parent view's WindowManager.LayoutParams. It then builds a CapsuleBounds for the left or right disappear state, chosen by isRightSide. After that it asks animatorManager for a WindowTransition via createTransition, sets startY from layoutParams.y, and gets an AnimationStrategy for "disappear" from createStrategy. It hangs actionTask on endAction and calls animateTo. The animator manager now offers computeAnimState, which still returns a WindowTransition, and loadAnimParams, which returns a StateAnimator carrying an endListener. The old calls no longer resolve.

I'm only renaming at the call site: computeAnimState takes the same arguments (bounds, screenWidth, rotation), and loadAnimParams takes context plus "disappear". I assume animateTo accepts a StateAnimator where it used to take an AnimationStrategy. That is worth confirming in WindowTransition, along with checking that endListener is typed so that actionTask can be assigned to it. Other callers of the old names probably need the same update. A test should pin down that actionTask still runs once the disappear animation finishes, starting from the current y.